Today a whole-document confirmation record only captures who confirmed which document and in what role. It does not record when the confirmation happened, the signature image the user gave, or the document file that has the signature merged in. Assisting mediators attached to a document also need their own confirmation rows, so that signing progress can be tracked for each role on every document.

At present LawWholeConfirm can only be built from a ClerkConfirmPerReqDTO. That constructor copies lawCaseId, documentId and confirmUserType. The entity has nowhere to store a confirm time, the signature image file ID, or the ID of the document file after the signature is merged in. The new signing flow needs all three. SyntheticDocumentDTO carries a list of LawWholeConfirm records for each signature, CaseWholeConfirmResDTO reports confirmTime per confirmer, and LawDocument now has a separate assistantConfirm status. So I am adding confirm_time, signature_url and document_url as mapped columns. The database table probably needs matching columns, and that still needs checking.

I am adding two constructors rather than building confirmations field by field in the services. One takes only case and document IDs and can serve as a lookup key. The other builds the MEDIATOR_HELP confirmation straight from a LawDocument. It copies the case ID, document ID, document type, and create/update user, and stamps createTime. This matches the new LawCasePersonnel constructor for document-level assisting mediators, so the personnel row and the confirmation row stay in step. A test should check that the assisting-mediator constructor sets confirmUserType to MEDIATOR_HELP and takes its IDs and users from the document. It should also check that confirmTime stays null until the user actually signs.